Clean up the redundant casts on findViewById results in NotifikasiFragment and the other Android screens and tests that do the same. Since the generic findViewById infers the view type from the assignment, the explicit (TextView)-style casts are noise and raise lint warnings. The views bound and the behaviour must not change.

In onCreateView, NotifikasiFragment inflates fragment_notifikasi and binds textNama, textNoAnggota and textNoAnggotaUpline. Each one is cast to TextView before assignment. With the generic findViewById signature the return type is inferred from the target field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I plan to drop the casts and keep the same ids and fields, so the lookups and the doneButton listener behave as they do now. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

The same pattern shows up in HomeActivity, StepRegisterLayout, EditActivity and the Robolectric tests, so I'll clean those in one sweep. In the same spirit, (float) 0.2 becomes the literal 0.2f. One spot needs care: where the result feeds a method call directly instead of an assignment, as in HomeEditTest's getText() chain, the cast has to stay because nothing can be inferred there. No new test is needed. The existing tests that read these views should keep passing unchanged.